The shared SDK utility class in com.arcsoft.closeli.utils has no common UI helpers. Each screen has to build its own blocking progress indicator, make its own toasts, read the app's display name and dismiss the soft keyboard. This leads to copy-pasted code and uneven behaviour, such as stacked spinners or crashes when a dialog is dismissed after its activity has gone. The goal is one place with small static helpers for these tasks, callable from any screen, that handles null contexts and finishing activities without crashing.

Right now the class is a grab bag of static helpers. The one just before the end, initWebSimpleProtocol, only forwards to FlowInfoUtils.init. Nothing here touches the UI. Screens that need a busy indicator, a toast or keyboard dismissal probably each do it themselves, and I want these gathered next to the existing helpers. The simplest shape that matches how the class is already used is plain static methods.

For the progress indicator I plan a single static ProgressDialog field, so at most one circle is tracked at a time. Showing always hides any current one first. It does nothing if the activity is null or isFinishing(), since showing a window on a dying activity is a known crash. I use ProgressDialog.show with indeterminate true and cancelable false, because the circle is meant to block input until code hides it. On hide, I dismiss only when isShowing(), and I catch IllegalArgumentException because the activity's window may already be detached. The field is cleared either way. Holding an Activity-bound dialog in a static field can keep the activity alive until hide is called. Callers need to pair show and hide, and that is worth checking when the helpers are wired in. ProgressDialog is deprecated, but it needs no custom layout, which keeps this change to one file.

The toast helpers (short by resource id or string, long by string) and hideSoftKeyboard return quietly on a null context or view. The keyboard helper also handles a missing InputMethodManager. getAppName reads the label from the application info. Tests should confirm that showing twice leaves one dialog, that show on a finishing activity is a no-op, that hide with nothing shown is harmless, and that null inputs never throw.